The reminder helper class `qu` exposes its methods under opaque one- or two-letter names such as `E0`, `L`, `Y`, `Z`, `Q`, `b0`, `z0`, `w0`, `n` and `o`. Every fragment that builds the questions and affirmations lists, shows info dialogs or confirms a reminder deletion calls these names. Readers cannot tell what a call does without opening the helper, and mistakes are easy to make. The helper's methods should have descriptive names that say what they do, and every call site should use them. The app's behaviour must stay exactly the same.

The questions fragment reaches into `qu` in several places. `E0(activity, type)` opens the info dialog for a question type, and the same call with 10000 covers both the "see" item of type 10 and the `action_info` menu entry. `L(type)` returns the string resource for the delete-confirmation message. `Y` and `Z` produce titles: stored items with empty `ids` get `Y`, and all others, including the header rows and the type 10 entry, get `Z`. `Q(context, item)` builds the summary text. Nothing in these names says which is which, and the comment explaining the title choice has to spell out "qu.Y" and "qu.Z" to be understandable at all.

I will rename the helper methods in place. `E0` becomes `showInfoDialog` and `L` becomes `getRemoveReminderMessage`. For the titles, `Y` becomes `getRandomTypeTitle` and `Z` becomes `getTypeTitle`. `Q` becomes `getReminderSummary`, and `b0` becomes `getReminderTypes`. The scheduling methods get names too: `z0`, `w0`, `A0` and `B0` become `scheduleReminder`, `rescheduleAll`, `scheduleSomedayReminder` and `scheduleTaskReminder`, and `n` and `o` become `cancelAlarm` and `deleteAlarm`. Adding wrapper methods that keep the old names alive would leave two names for each operation, so a plain rename of declarations plus call sites is cleaner. Only the names change. Arguments and their order stay as they are, so the 10000 argument and the `ids.isEmpty()` branch keep their meaning. I will also update the title comment to refer to the new names.

Every caller must move at once or the build breaks. Those are this fragment, the affirmations fragment (`L`, `E0`, `b0`, `Z`, `Y`, `Q`), the question-type selection fragment (`Z`, `E0`), and the internal callers inside `qu`, for example `w0` calling `z0`, `A0` and `B0`, and `o` calling `n`. Other users, such as alarm receivers or boot handlers calling `w0`, probably exist, and I need to search the whole project for each old name. Some names like `f0` are not part of this pass and stay as they are. Because Kotlin calls static Java methods by name, any caller I miss shows up as a compile error rather than a silent behaviour change.

No logic changes, so tests should pin down what the renamed methods already do. For the questions list, a stored item with empty `ids` should get the random-type title and any other item the type title. Read-more on a question and the info action should open the dialog for the right type. Delete should show the remove-reminder message for that type. Calling `rescheduleAll` should still re-arm the saved reminders, the someday reminder, and the type-301 alarms whose time is in the future.